When a teacher edits an existing question that already has a recorded voice message, the voice message does not show up as a visible bubble in the edit screen. The saved recording should appear there, the same as it does elsewhere, so it can be seen and played back.

The edit-topic screen is built from a CreateTopicInfo, and that object can carry a voice recording through mVoiceMsgUrl and mVoiceMsgTime. When the screen opens for an existing question, the voice view, tv_voice_content, probably stays hidden or is never laid out with a size. The recording is likely ignored when the fields are filled from the stored topic. So I need to find where EditTopicViewActivity reads the topic and make it also set up the voice bubble when the URL is present: make it visible, and show the duration text, which gives the view its width.

A test should take the first math topic, give it a voice URL and a time of 15, and open the editor. After the main looper idles it should check that tv_voice_content has a width greater than zero. Checking the width is better than checking visibility alone, because it proves the bubble was actually laid out. Topics with no voice URL should still show no bubble.